Horizontal alignment of lines in the block list view does not respond to the view's alignment setting. It changes based on the ordering value instead, so left-, centre- or right-aligned content ends up in the wrong position. Alignment should follow the setting that is meant to control it.

In the layout pass of BlockListView, when lines fit within the available width, the horizontal offset of the children is chosen by branching on view.order. A value of 0 offsets the lines within the line limit. A value of 2 sets children[0].offsetX to spaceWidthMax - spaceHeight when result is 3, and to 0 otherwise. Order describes sequence, not horizontal placement, so the branch reads the wrong field. Alignment only changes as a side effect of changing ordering, and the real alignment value is ignored.

I plan to switch both comparisons to view.align and leave the values and branch bodies as they are. That keeps 0 and 2 with their current meaning. The view's definition probably needs an align field, and whatever builds the view has to fill it in. Tests should check that align values 0 and 2 each produce their expected offsetX, including the result == 3 case, and that changing order no longer moves the content.